In KonaPrePayTransactionManager.endTransaction, the names don't fit the code. The parameter kuerVerificationLog has an unclear prefix that doesn't match its type ConversationVerificationLog. The local konaVisaTransactionLog mentions Visa, but the cast is to the generic KonaTransactionLog. Rename both so readers aren't misled about what these values are. Behaviour stays the same.

Right now endTransaction takes a ConversationVerificationLog named kuerVerificationLog and passes it to super.endTransaction along with isRemotePayment. It then casts it to KonaTransactionLog and stores the result in konaVisaTransactionLog. The comment above the cast says the cast can throw ClassCastException and that the result isn't used afterwards. "kuer" is an unclear prefix, and "Visa" hints at a card-scheme-specific log that the type doesn't promise. I'll name each variable after its type: conversationVerificationLog and konaTransactionLog. Renaming only these two identifiers avoids any change in behaviour. The cast and its possible exception stay, and so does the remote-payment check that reads the field rather than the argument.

Both names are local to this method, so I only need to update the super call and the cast. Parameter names aren't part of the override signature, so callers and the superclass are unaffected. No new test is needed. The existing tests for endTransaction should still pass, including the ClassCastException case for a log that isn't a KonaTransactionLog.